The home-screen grid size is read under older column and row preference names, while the other screen-page settings, like the initial page index, follow a screen-page naming scheme. Shortcut and plus-tool creation, and every other place that places items, should read the column and row counts from one consistently named screen-page setting. Otherwise settings and placement can drift apart and items land outside the configured grid.

Right now ShortcutFactory takes colSize and rowSize from Pref.iWithDefaultId with key_column_count/default_column_count and key_row_count/default_row_count, in both the shortcut path and the plus-tool path. It then passes them to createShortcutToTarget or createPlusToolToTarget for ScreenFragment.TAG. Nearby code already reads key_screen_page_initial_index with screen_page_initial_index_default and the screen_page_item_max_size dimension. So the grid size is the odd one out. I want the column and row size to live under screen-page keys and defaults too. I'll rename the call sites rather than add aliases, because two names for one value invite readers that disagree.

The same read happens in Converter (search widget span, shuffle-ad and memory-release row, findSpaceToPut, bottom-right indices), FolderFactory, WidgetFactory, WidgetPreviewsAdapter and PlusWidgetPreviewsAdapter. All of them need updating, along with the resource definitions and the settings screen that writes the value. One thing still needs a look: whether the stored key string changes. If it does, users who already saved a grid size would probably fall back to the default unless the value is migrated. A test should set the column and row preferences, create a shortcut and a plus tool, and check that the sizes passed down match those values. It should also check that the defaults apply when nothing is stored.